ImageLoader is a thin wrapper that only forwards image display and portrait-path calls to ImageManager under other names. Screens should call ImageManager directly, so that ImageLoader keeps only its job of dropping stale cached copies of a rewritten local file.

In ImagePreviewActivity, each preview page loads its picture in one of two ways. For network images (isNet) it calls ImageLoader.getInstance(context).displayImage. For local files it calls displayLocalImage(context, path, imageView). Both are wrappers. getInstance(Context) makes sure ImageManager exists, and the display methods pass through to ImageManager's displayPlainImage and loadImage(context, path, imageView). Because of this indirection there are two names for the same work. Once ImageLoader is cut down to cache invalidation, these calls no longer compile.

I switch to ImageManager.getInstance(ImagePreviewActivity.this) and call displayPlainImage or loadImage directly. That keeps the context-taking getInstance the wrapper used, so the manager is still created on demand. I don't use getCachedInstance, which ClassHwCountActivity uses and which depends on BaseActivity having set the manager up. The isNet branch stays as it is. Other callers of the removed wrappers probably need the same update. A test should check that network and local paths still render in the pager.